The favorites test, and the code that refreshes the pager pages, look up pager fragments by a tag with the pager's resource ID written in as a fixed number. That ID can change whenever resources are regenerated, and then the lookups quietly return null. The lookups should keep working regardless of the ID the build assigns.

Today the favorites test casts the result of findFragmentByTag("android:switcher:2131558519:1") to Favoris_fragment and calls readm3u on it. The middle number is the generated resource ID for the pager. That value is not stable: adding or reordering resources can change it, and then the lookup returns null and the test fails with an NPE instead of testing m3u parsing. App2Activity's refresh logic and FoldersPageTest use the same fixed number, so they need the same fix.

I build the tag from R.id.pager so it always matches the ID that FragmentPagerAdapter puts in its tags. I keep the string format and the position suffix (1 for favorites) as they are, since the adapter still defines them. A helper that builds the tag is an option, but concatenating in place keeps this small. The test should still check that readm3u resolves both the backslash path and the relative path to a1 and b.